The stub-API tests have no easy way to make one call to a route fail the way a busy server would and then let later calls go through. Paged lists such as balance details and the team list need tests that show a failed page is asked for again on the next scroll, not lost.

Today the StubApiTest base class can open screens, click, read toasts and wait on the main looper, but a test that wants a transient failure has to replace a route by hand. It grabs the existing handler from api.routes, writes its own once-only flag and calls fail itself, and each test gets that a little differently. I want a single helper, failNext(name). It looks up the current route with getValue, so an unknown name throws right away. It then installs a wrapper that answers the first call with fail("服务器繁忙", 500) and passes every later call to the saved route.

An AtomicBoolean with getAndSet holds the one-shot state. Requests may be served off the test thread, so a plain var could let two calls both see "not yet failed". The wrapper keeps a reference to whatever route was in place, so it stacks on top of overrides made earlier in the test. The balance-list and team-list tests should use it to fail the second page, then keep scrolling until the full count appears. That confirms the page is retried.